On the mall order comment screen, typed comments can land on the wrong product or vanish when the list scrolls, because recycled rows keep text from other items and keep updating old positions. The screen can also crash when an order has no detail list. Separately, a "282" status (order detail state error) wrongly sends the user to the login page. Comments should stay with their own product, the screen should tolerate a missing detail list, and that error should only show its message.

In the adapter's convert callback, every bind calls addTextChangedListener on the row's EditText, edt_order_common_message, with a new TextWatcher that writes into comments[position]. When the list reuses a row, the earlier watchers stay attached, so one edit writes into several slots of comments, including positions the row no longer shows. The EditText also keeps whatever text it had before, because nothing sets it from comments[position]. Users therefore see another item's text and submit mixed-up comments.

My fix is to store the current watcher in the EditText's tag, keyed by R.id.edt_order_common_message so it cannot clash with another tag. On each bind I remove the stored watcher, set the text to comments[position] while no watcher is attached so nothing writes back, then attach a fresh watcher and store it. Building the adapter so it only makes views once would be a larger rework, and tracking position in a mutable field would still leave the text out of step with the data. A null slot in comments should simply clear the field. The RatingBar just below uses setOnRatingBarChangeListener, which replaces the old listener, so it has no stacking problem.

loadAdapterData calls order.getDetails().size() without a null check, so a null detail list crashes the screen. I add that check. In the status "282" branch, navigateTo(LoginActivity.class) makes no sense for an order detail state error, so I drop it and keep only the toast. A test should scroll past the recycled rows, type in one row, and check that only that position's comment changes and that each row shows its own text.